The comment dialog in CommentFragment sizes its window with the bare literal -1 for width and height. A comment has to explain that this means "match parent". The sizing should state its intent directly in the code, so readers and future maintainers don't have to decode a magic number.

Right now the dialog window's attributes get their width and height from a small int array, getSize, initialised to {-1,-1}. A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. The behaviour is correct. The problem is readability: the number hides the intent, and the comment exists only to translate it.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to one line that states the fill behaviour. The constant has the value -1, so lp.width and lp.height receive the same values as before and the dialog's layout does not change. I'm keeping the array and the Chinese comments as they are to keep the change minimal. Restructuring getSize would be a separate cleanup. ViewGroup needs to be imported in this file. I still need to confirm that import exists or add it. There is no behavioural change for a test to pin down.